The discover and search-filter tests only prove that screens load. The discover test seeds one match and checks its name. The filters test clicks apply on the server defaults and reads back the result. Nothing exercises what a member actually does: set a city and an age range, then see the grid narrow to the right people. Paging, pull-to-refresh, opening a profile and a refused location permission are untested too. Each test also carries its own sign-in and device setup. I want these tests to drive the screens like a user does, so regressions in filtering and the grid get caught.

Right now the test class has a private `signIn` helper. It initialises WorkManager, sets ANDROID_ID, seeds a member, saves a session through `TokenRepository` and fetches the profile with `runBlocking`. The discover test also sets up `PicassoProvider` by hand. There is a local `idleUntil` that loops on wall-clock time, idling the main looper 20 ms per step. The three tests check one profile card, the default filter values returned from `SearchFiltersActivity` ("Any time", ages 20–40, login status "0"), and that `NewSearchFiltersActivity` loads the same parameters. None of them changes a filter through the UI or checks that the grid reflects it.

The setup is device-level plumbing that other screen tests probably need as well. So I'll move it out. Sign-in goes to `testhost.SignIn.member(backend, seeded)`, device preparation to `DeviceHost.prepare()` in a `@Before`, and polling and screen lookup to `testhost.Ui`. I still need to check those helpers cover what the old code did: WorkManager, ANDROID_ID and the Picasso provider. My own `frames` wraps `Ui.idleUntil`, advancing the looper 20 ms each step so RecyclerView layout frames run, and asserts it succeeded. That way a timeout fails loudly instead of passing through.

Tests must not see each other's members, since the default search is men of 20 to 40 within 150 miles. So each test seeds its people in its own city, far apart by postal code: Chicago, Miami, Toronto, London. The filter test puts a woman of 30 in Chicago. It expects only "chicagoman" at first. Then it opens the filters through the header's search button, which is `progress_list2_close_button`, an odd id I'll keep as is. It types "los" into the location autocomplete, expects "Los Angeles, CA, US" first and picks it. It waits for the `GET /v2/cities/geo/` request in `backend.served` and drags the age slider's lower thumb from 20 to 30, with the label reading "30 - 40". After apply, it feeds the result back into the host with `receiveResult`. The grid should then show only "angeleno". "youngangeleno" is too young, "angelena" is the wrong gender and "friscoman" is out of range. The kept preferred filter should be 30 to 40.

Dragging the `RangeSeekBar` needs real touch coordinates. I'll map a value to x with an assumed thumb inset of 10 dp, spanning `minProgress` to `maxProgress` across the width less the insets. I could set the range programmatically, but that would skip the listener that updates the label and filter, so synthetic touches are the honest route.

The paging test seeds 21 men and expects 20 cards at first. Scrolling to the end should bring the 21st. Then it adds a newcomer and calls `refresh()` on the fragment as a `RefreshablePage`. It expects 20 cards again, with the newcomer first. Tapping `profile_card_badge_view` should start `ViewProfileActivity` with that member's pnum as the "pnum" extra. Reading names scrolls each card into view first, because off-screen holders are null.

For location, tapping the "use current location" text must request ACCESS_FINE_LOCATION. Answering with a denial on request code 100 must show the denied message; I'll confirm 100 is the code the activity uses. The new-layout test stays small but moves to a London member. The old imports for `Activity`, `Settings`, `Configuration`, `WorkManager`, `TokenRepository`, `SocialLoginResponse`, `ProfileRepository`, `Member`, `PicassoProvider` and `runBlocking` go away.